Two explanatory comments in the contact list activity run past the line-length limit: the one about when the "Syncing Contacts" progress dialog gets dismissed, and the one about the request retry timeout. Wrap them within the limit so style checks pass and the file reads cleanly, without changing behaviour.

The activity has two comments that break the line-length limit. The first sits in the branch where sync is allowed and the database is empty. It explains that pDialog stays up until SetAdapter, later dismiss calls or onPause close it. The second sits above the retry policy on mstringrequest. It explains the 30000 ms socket timeout with one retry, and how the 1.0f multiplier makes the retry wait 30 + 30 × 1.0 = 60 s. Both have a single long line. The fix is to split each onto a second comment line at a word boundary and keep the wording exactly as it is.

I am not rewording or shortening the text. The arithmetic in the timeout comment is what makes the DefaultRetryPolicy arguments understandable, so it has to stay whole. I break before "30 + 30 × 1.0 = 60 s." so the formula stays on one line. No code changes, so there is no behaviour for a test to pin down. At most, a style or lint run should confirm that these lines now fit.